When a table page is switched between view modes, its tool bar and view menu come back looking different. Buttons that the view had left out, such as Refresh when the properties say not to show it, can reappear. Icons the view had set, like the custom one on the display style button, can be lost. The view can also end up with grid actions it never had. After a mode switch, the tool bar and menu should hold the same grid actions with the same images as before the switch. The only difference should be that they now act on the new grid.

Today the mode switch rebuilds the viewer and then cleans up the action bars. It walks the tool bar and menu managers, unwrapping SubContributionItems, and removes any ActionContributionItem whose action is one of the old grid's six actions: view mode, auto-fit, refresh, row header, sort priority and display style. It then calls treegrid.fillLocalToolBar and fillLocalPullDown and repeats by hand some of the view's setup: it drops the refresh item by id when getShowRefresh is false, and adds the display style action with the properties.gif image when getShowProperties is true.

That approach assumes the fill methods plus these two patches rebuild exactly what the view first contributed. Any other difference between the grid's default contributions and what the page actually put in the tool bar or menu shows up again after a switch. That can be an action left out, an action placed only in the menu, or a different image. Copying more of the original setup here would just move the drift around.

I would rather let the current contents of the bars decide. I keep a parallel array of the new grid's actions, in the same order as the stale list. For each contribution whose action is at index i in stale, I copy the old action's image descriptor onto fresh[i], remove the old item, and add fresh[i] to the same manager. An action the view never showed is never added. One the view showed only in the menu stays only in the menu. An image the view had set carries over, so the special handling for refresh and properties is no longer needed. The added items go to the end of each manager, after things like the Scroll Lock button, so the order can shift. I accept that for now. Two points still need a look. First, whether getItems returns a snapshot, so that adding during the loop does not revisit the new items. Second, whether add on the sub-managers wraps the new items the same way the originals were wrapped, so the next switch finds them again.

A test should switch modes twice, once with refresh hidden and properties shown and once the other way round. Each time it should check that the tool bar and menu hold the same set of actions with the same images as before the switch, and that those actions belong to the new grid.